Selector screens hand their results back through several different in-house event bus wrappers (EventBusProvider, LiveEventBus, LiveDataBus, LiveBus, MessageBus), each with its own call shape. Selection results should travel over one consistent bus so the screens behave alike and the code is easier to maintain.

In SharedMonitorCenterTreeFragment, observeSelection subscribes via EventBusProvider.get().with(TAG, MonitorItemBean::class.java), and the confirm handler posts currentParentNode on the same channel with postValue, then finishes the activity. Other selectors reach the same kind of keyed channel through different entry points: get().getChannel, LiveDataBus, LiveBus, MessageBus. I want every one of them on the third-party com.jeremyliao.liveeventbus.LiveEventBus. I am not picking one of the existing wrappers as the common one. A single keyed get(key, type) call replaces the get().with chain.

For this fragment that means swapping the import and changing both calls to LiveEventBus.get(TAG, MonitorItemBean::class.java), with post in place of postValue. The channel key and the bean type stay the same, so existing callers of observeSelection keep working. One thing to keep: the value must be posted before requireActivity().finish(). A test should check that an observer registered through observeSelection receives the posted bean when its screen resumes. It should also check that the empty-selection path shows the toast and posts nothing. The other selector fragments move to the same API, and so does the repair commit fragment.